The home screen's previous-game module is built from a data type that no longer matches what the home feed delivers for completed games. Post-game entries should become previous-game cards on the home screen again, so that finished games show up correctly.

Right now HomeModuleViewModelMapper walks the module list with a `when` and turns any `PreviousGameInfo` into a `PreviousGameViewModel`, passing it as the named `moduleInfo` argument. Completed-game data now arrives as `PostGameObject`, so that branch needs to match `PostGameObject` and hand it to `PreviousGameViewModel`. The view model's constructor probably takes the new type now, and probably under a different parameter name. Passing the argument by position avoids depending on that name. The import switches with it. I'm keeping the branch where it is, because the comment says the first match wins and moving branches can change the result. If `PostGameObject` shares a supertype with another branch, its place in the order matters.

Outside this file, `PreviousGameViewModel` and whatever builds the home module list probably need updating to the new type, and any other references to `PreviousGameInfo` need a look. A test should check that a `PostGameObject` in the input produces exactly one `PreviousGameViewModel`, in the right position and wrapping that same object.